The pre-draw listener that handles the medical subject text in the location main screen lives in a generic shared listeners package. It is only meaningful to this screen, so it should be owned by the location feature and grouped with its code.

Right now the detail binding in LocationMainActivity shows `categoryLayout` only when `item.medicalSubject` is non-null and non-empty. It sets the text on `categoryText` and registers a `SubjectPreDrawListener` from the top-level `listeners` package on the text view's tree observer, passing the activity and the item. That listener is probably tied to this activity's layout, so keeping it beside general-purpose click listeners like `MedicalCallClickListener` is misleading.

I'm moving it into `app.location.listeners` as `MainPreDrawListener`. The name says which screen it serves, not just what it measures. I'll keep the constructor arguments identical, so the call site only swaps the import and the class name, and the empty-subject branch still hides the layout. Other references to the old class still need a look and need updating. A test should confirm that the subject text still gets its pre-draw adjustment after binding.